The card scan view binding refers to the view binding base type, the child-lookup helper, and the fragment container id and card scan layout through packages and holder classes other than the usual androidx.viewbinding types and the library's generated `R` class. It should use those standard references, as the neighbouring bindings are doing. Until then it stays hard to read, and its resource lookups can drift from the real resources.

Today `CardScanViewBinding` implements a `ViewBinding` imported from a bare `viewbinding` package and calls `ViewBindings.findChildViewById` from that same package. It reads the container id from `Ids.fragment_container` and the layout from `Layouts.stripe_activity_card_scan`, both in a `cardscanres` package whose purpose is unclear. The logic itself is fine. `bind` requires the `FragmentContainerView` so a bad layout fails at bind time rather than in a fragment transaction, and `inflate` inflates with attach false, then adds the view explicitly. I want to keep both behaviours exactly as they are.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and take the id and layout from `com.stripe.android.ui.core.R`. That matches the primary button bindings, which move to `ViewBindings` and `com.stripe.android.paymentsheet.R`. I'm not adding a local wrapper, because the androidx helper already does the child lookup. I still need to check that `fragment_container` and `stripe_activity_card_scan` actually live in the ui-core module's resources. A test should inflate the layout and assert the container is found, and it should also assert that `bind` on a view without the container still fails at bind time.